Serializing an EventPosterEntity, for example when it is passed in an Intent or Bundle, fails because its Bitmap field can't be serialized. The entity should serialize and deserialize cleanly, with the poster image surviving the round trip intact.

Right now EventPosterEntity implements Serializable but holds `bitmap: Bitmap?`. Android's Bitmap is Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever bitmap is non-null. The class already has bitmap2Bytes, which compresses to PNG, and that gives me a lossless byte form to work with. I'll mark bitmap @Transient so default serialization skips it. Then I'll add custom writeObject/readObject: call defaultWriteObject first, then write the PNG bytes (or null), and on read decode them with BitmapFactory.decodeByteArray. I'm keeping the field rather than replacing it with a ByteArray property, because other code probably reads `bitmap` directly.

A null bitmap has to round-trip as null, and writeObject(null) plus the nullable cast handle that. PNG keeps pixels but may not keep config or density exactly. A test should serialize an entity with a small bitmap and one without, deserialize both, and check the dimensions, the pixels and the other fields.